In SoapSetDeviceTokenTask, doInBackground stores the result of soapEngine.setDeviceToken() in a typed local only to return it, and imports that concrete response type just for this. The same pattern runs through the other SOAP task classes. The method should return the call directly so the code is leaner and easier to read.

Right now doInBackground calls soapEngine.setDeviceToken(), assigns the result to a local of type SetDeviceTokenSoapEngineResponse, and returns it as a SoapEngineResponse. The local adds nothing, and the concrete type is used only in that declaration, so its import is used only there too. Returning the call directly keeps behaviour the same. The AsyncTask result type is already SoapEngineResponse, and the returned object is unchanged. I don't keep the local for debugging. Nothing else reads it.

This file has no other reference to SetDeviceTokenSoapEngineResponse that I know of, so I can drop the import. I still need a compile check to confirm that. I'm applying the same cleanup across the sibling task classes so they stay consistent. In classes that still use the concrete type elsewhere, for example for status constants in onPostExecute, the import has to stay. Since nothing observable changes, existing task tests should pass unchanged. A test only needs to confirm that doInBackground returns exactly what the engine returns.